The search history comes back in the wrong order and with wrong counts. It lists the least-searched words first. When a word is searched again, its stored count is set from the incoming bean instead of being incremented from the stored value, so repeat searches do not accumulate. The most-used words should appear first, with counts that grow on every repeat.

In queryHistorySorted the comparator returns 1 when lhs has the larger count, so Collections.sort puts the lowest counts first, and the comment says this openly. Flipping the signs, so the larger count gives -1, puts the most-searched words at the top. Ties still return 0, and since Collections.sort is stable, equal counts keep the order the query returned them in. In the save path, when a row for the words already exists, the update writes bean.getCount() + 1. A fresh bean with count 0 would probably store 1 every time, so a third search never reaches 2. I'll base the new value on list.get(0).getCount() + 1 instead. That list is the result of the earlier lookup by words and is non-empty in this branch.

For the test, I'll save "b" three times and "a" once. After that, "b" must come first with count 2, and "a" must come second. This fixes both the increment and the descending order.